Subscriptions in this codebase are carried as two types at once: a project-specific `jz.b_2` and RxJava's own `Disposable`. The callback dispatcher wraps every incoming `Disposable` in `jz.b_2` just to hold it in a local that nothing reads. The `Disposer` interface keeps two overloads of add and remove, one per type. The result is wrapper noise, duplicate overloads and easy confusion over which one to call. I want the dispatcher, and the disposer code around it, to use RxJava's `Disposable` as the single subscription type. Loading behaviour must stay exactly as it is.

In the callback dispatcher, cases 6, 7, 10, 11, 14, 16, 17 and 18 each receive an `obj`. Each case casts it to `io.reactivex.disposables.Disposable`, passes it through `jz.b_2.wrap`, and stores the result in a local such as `loginSubscription` or `otpSubscription`. Then it null-checks the target and turns a loading state on. The in-code comment already says the argument is never read. So the wrap does nothing useful; it only exists because the codebase treats `jz.b_2` as its subscription type.

The root cause sits one level up. `Disposer` declares `addDisposable` and `removeDisposable` for `b_2`. It also has default overloads for plain RxJava disposables that wrap and forward. `DisposerViewModel` adds an anonymous `jz.a_2` named `disposables` whose `b` method wraps and calls `addDisposable`. `RegistrationControllerImpl` carries an extra `b_2` override. I am collapsing all of this onto RxJava's `Disposable`. The interface gets exactly one add and one remove. `DisposerViewModel` and `RegistrationControllerImpl` override those. Callers like `VerificationCodeViewModel`, `AbstractPricesInteractor` and `CallbackHandler` call `addDisposable` directly with the raw disposable. `CollectingObservable` returns a `Disposable` from a `ConnectConsumer`, and `RegistrationNameStore` implements `Disposable` instead of `b_2`.

In this file, the smallest faithful edit is to keep each typed local but make it a plain `(Disposable) obj` cast, and to import `io.reactivex.disposables.Disposable`. I considered dropping the locals entirely, since they are unused. But the cast is the one place where the case's expectation about `obj` becomes visible. It also keeps the current behaviour of throwing a `ClassCastException` if something else arrives. I would rather not change that failure mode in a type cleanup, so the casts stay. Keeping the wrapper and deleting only the overloads would leave two types for the same concept, which is the confusion I am trying to remove.

On edge cases: `b_2.wrap` may have had side effects or null handling I am not relying on. That needs a look before deleting `jz.b_2`, but here the wrapped value is never used. A null `obj` passes the cast either way. Ordering stays the same: the cast still precedes `Intrinsics.checkNotNullParameter` on the target, and the loading calls (`showLoadingIndicator(true)`, `showLoading(true)`, `setValue(Boolean.TRUE)`, `onNext(ResultState.Loading.INSTANCE)`) are untouched. Because the `Disposer` overloads disappear, any remaining caller that passes a `b_2` stops compiling. That is useful: the build itself enumerates the call sites left to migrate.

Other files still need the same treatment. Every place that reached for `disposables.b(...)` on `DisposerViewModel` must move to `addDisposable`, since that field goes away. Any other `Disposer` implementation with a `b_2` override needs its signature changed. Whatever still implements or references `jz.b_2` should be checked before the type is deleted. `ClearableDisposer` and `rx.events.DisposableRegistry` probably need a look as well.

Tests should pin down that each listed dispatcher case still switches its loading state on when handed a real RxJava `Disposable`. They should check that the view or LiveData receives `true` and the data source emits `ResultState.Loading`. They should also confirm that disposables registered through `addDisposable` are disposed when `dispose()` runs on `DisposerViewModel`. That second check matters because the removed `disposables` field used to be the path subclasses relied on for that guarantee.